The view-model providers declare the default creation extras they get from a fragment's getDefaultViewModelCreationExtras() with the unclear type u9.c_2, not the lifecycle library's CreationExtras type. The same happens across many call sites. The code should declare that type by its real name so readers and tooling see plainly what is passed into the view-model provider. Behaviour must not change.

In this class, both branches of the switch fetch the fragment's view-model store and its default creation extras. They pass these, together with a FactoryProducer (kind 0 or 1), into s8i.f_2, then look up NavigationViewModel or FormViewModel by class. The local holding the extras is typed u9.c_2. That name says nothing, and a reader has to guess that it is the lifecycle CreationExtras the getter returns. I want both locals declared as androidx.lifecycle.viewmodel.CreationExtras. I'll use the fully qualified name so I don't have to touch imports in a file where other u9 names may still be in use. The values, the call into s8i.f_2, the FactoryProducer arguments and the model classes all stay exactly the same.

The same declaration shows up in many other providers, fragments and screens, so they should switch in the same pass. Otherwise the naming stays mixed. The initializer factory types in the related screen code need the same treatment. Some places still fall back to u9.a_2.b as empty extras. That assignment only compiles if it is compatible with CreationExtras, so I still need to check that it is, and do the same for the parameter type of s8i.f_2. No behaviour changes, so a successful build plus the existing view-model lookups for both branches are what matter.